A grammar category's list item cannot be told apart from the others: its header carries only learned and total counts, and its filtered items carry nothing that ties them to their category. The category needs an identity for stable item keys, and its items need to reach that header.

Right now FilterHeader holds only learned and total, and FilterItem holds only the list of items left by the filter. Nothing links a category's header to its items, and nothing identifies the category. Whatever builds list keys for these rows probably ends up falling back on position, the way the index-based key does. Positional keys shift whenever the filter hides a category or the order changes. So I'll give FilterHeader an id, typed Any? to match how the other ids here are held, and the comment will say it is what the item keys come from. FilterItem will carry its header directly instead of the two being handed over separately.

I'm nesting the header inside FilterItem rather than copying id and counts into it, so both views read from one object. Both constructors change, so every place that builds FilterHeader or FilterItem has to be updated, and so does every reader that expects the old shapes. The id is nullable, and I still need to check how a null id would turn into a key. A test should check that a category's key stays the same when the categories before it are filtered out. It should also check that the header of a FilterItem reports the same learned and total counts as before.